The accessor on MyApp that returns the signed-in user is called getUser_2. The name is unclear, and it hides that callers use it both to check whether anyone is signed in and to get the user id for requests. It should get a name that says it returns the logged-in user. Behaviour must stay exactly the same.

Today ModifyActivity calls MyApp.getInstance().getUser_2() in two places. In onCreate, a null result makes it finish before setContentView, so the fields stay unbound and onPause must not touch them. In the password-change thread, it supplies getUid() for UrlAddr.ModifyPwd. Many other classes use the same accessor for the same two purposes: a login guard and a uid source. These include OrderListActivity, AccountActivity, CollectionListActivity, OtherDialog, ZhifuOkActivity, and the test base class's login() assertion. The awkward "_2" suffix makes all of those call sites harder to read.

I am renaming the getter to getLoginUser rather than adding a second alias. Keeping both would leave two names for one thing. Every caller has to move in the same change, MyApp itself included, or the build breaks. Nothing else changes: the null checks, finish paths and uid use stay as they are. The existing login() test, which asserts uid "1" through the new name, pins this down. I should also search for any remaining callers of the old name.